When a page in the app's web views calls JavaScript confirm(), the user is never asked and the answer is always "yes". Destructive or irreversible actions on the page therefore go through silently. Users should see the message and be able to accept or decline.

Right now SpeakChromeClient.onJsConfirm calls result.confirm() straight away and returns true. The page gets a positive answer and the user never sees the prompt. To let the user decide, I will build an AlertDialog from view.getContext() with the page's message. "确定" calls result.confirm() and "取消" calls result.cancel(). I still return true because the client now owns resolving the JsResult. The class already imports AlertDialog, so I only need DialogInterface for the listeners.

Edge case: if the dialog is dismissed by back press or an outside tap, neither listener runs. The JsResult would stay unresolved and could leave the page's script waiting. So I make the dialog non-cancelable, which keeps the two buttons as the only ways out. A Robolectric test should pin this down. It should trigger the confirm handler and check that a dialog appears with the page's message and is not cancelable. It should also check that each button resolves the JsResult the right way.